The EXIF orientation mapping in the photo editor compares against bare numbers 6, 3 and 8. Readers have to know the EXIF spec to see that these mean 90, 180 and 270 degrees. The check should say what each value means, with no change in behaviour.

The photo editor reads TAG_ORIENTATION from ExifInterface, defaulting to ORIENTATION_NORMAL. It then sets Orientation to 90, 180 or 270 when the tag is 6, 3 or 8. Every other value, including the mirrored ones, leaves it at 0, and so does an IOException. The literals are correct, but only the comment explains them. A comment can drift from the code, and the comparisons themselves read as arbitrary. ExifInterface already provides named constants, ORIENTATION_ROTATE_90, _180 and _270, for exactly these values. Using them makes each branch self-describing. The comment can then drop its list of raw values.

The mapping stays identical: the fallthrough to 0, the mirrored cases and the catch block are untouched. Elsewhere, the API-level check in the sharing screen gets the same cleanup, comparing against Build.VERSION_CODES.HONEYCOMB instead of 11. A test should feed images with each of the four orientation tags, plus a mirrored one, and confirm that the resulting rotation is unchanged.